Galen page dumps and layout checks should use the screenshot the checkpoint already captured, not a fresh one. Today they get it by setting static screenshot-path fields on Galen classes, and those fields are shared across every run. A page dump or check could therefore pick up another run's screenshot. Each call should get its own screenshot without relying on Galen library internals.

The callers currently assign `Galen.screenShotPath` or `SeleniumPage.screenShotPath` right before `pgd.dumpPage(getDriver(), ...)` or `checkLayout(...)`. That is hidden global state, and it likely depends on a modified Galen build. Galen's public `Browser` abstraction lets me set the screenshot per call instead. I'll add a static helper in Utils that wraps the driver in an anonymous `SeleniumBrowser`. Its `getPage()` override calls `page.setScreenshot(new File(screenshotPath))` on the page from super. When the path is null, it leaves the page alone, so Galen takes its own screenshot. This is simpler than subclassing `SeleniumPage` myself, and the anonymous class keeps everything local.

The callers in GalenSpec and Utility then pass this browser to `dumpPage` instead of a raw driver. The layout check also needs to run against this browser, probably via `Galen.checkLayout` with a `SectionFilter`. I still need to confirm that the dump and check APIs accept a `Browser`. A test should check that a non-null path reaches `Page.getScreenshotFile()` and that a null path falls back to a fresh capture.